Parent and ancestor steps give wrong results when the context node is held by a variable or function parameter. For example, `local:f(<p><a/></p>/a)` with `count($e/..)` returns 0 instead of 1, and ancestors of such a node are missing. Nodes bound this way should keep their parent and ancestors. The document node should still have none. Queries that navigate upward from bound nodes must give correct results.

The schema definition treats PSEUDO_ROOT as if it had no ancestors. In the ancestor case it adds nothing unless orSelf is set, and then it adds the node on axis 7 as a self node. In the parent case it adds nothing at all. But PSEUDO_ROOT also stands for any node reached through a variable or parameter, and such a node can have a parent. So the compiled path for `$e/..` comes out empty. I want to always include the step. The axis should be 7 only when PSEUDO_ROOT and orSelf are both set; otherwise it is 1 for orSelf and 0 for plain ancestor, with 6 for parent. Then the runtime decides whether a parent exists. I prefer this to a special case that guesses at compile time whether the root is a document, because that cannot be known there.

This shifts work to the runtime. The filtered input sequence has to accept a reverse axis with no parent: nothing is in context, and ancestor-or-self at the document node becomes self. It probably needs a look that a null m_parent is never dereferenced on that path. The filter compiler's wider masks should also cover unnamed reverse steps, so the document node can match. Tests should check that a parameter keeps its parent, that `doc/..` and `doc/ancestor::*` give 0, that `ancestor-or-self::node()` on a document gives 1, and that ancestors come in document order while `[1]` still means the nearest.